The test Javadoc in DownloadPurchaseTest labels each case with a job number, for example "Job 44:" and "Jobs 44-46:". These numbers mean nothing to someone reading the code later, and they go stale whenever the numbering changes. Drop the job numbering from this file's comments, and from the other suites that use it, so each comment just says what the test checks.

DownloadPurchaseTest has a class Javadoc that opens with "Jobs 44-46:". Each of its three tests also has a comment that opens with a job number: the free-track download is 44, the BUY flow is 45, and downloadAfterPurchaseIsStored is 46. The rest of each comment already says what the test covers. That text describes the Robolectric DownloadManager, the Host acting as the download service, the payment form and the stored track. So the number prefix adds nothing. It also ties the test to an outside numbering that readers can't look up. I'll remove only the prefix and capitalize the first word of what is left, for example "A free track's…", "BUY opens…" and "The purchase-complete screen's…". I'll leave the wording otherwise untouched.

The other suites use the same scheme: DrawerSettingsTest, NotificationsTest and SocialTest. They have to change in the same pass so that no job numbers remain anywhere. SocialTest also has "// ---- Job N:" section dividers, and those should keep their topic without the number. Where taking the number away leaves a comment unclear, the comment needs a word of context. The settings test in DrawerSettingsTest is one case; its comment should start with "Settings, signed in". JobTestBase's name is left as it is. These are comment-only edits, so there is no behaviour to test, but the suites should still compile and pass as they do now.